The in-memory local resource store and its paging source are wordier than they need to be: several single imports, a mutable list of sources copied and cleared by hand, and a multi-step `load`. I want this tidied to match the compact style being applied elsewhere, with the same behaviour. A page key at or past the end of the rows should return an empty page instead of failing.

Today `save` writes the DTOs into `items`, copies `sources` into a `stale` list, clears the mutable list, and then invalidates each stale source. `load` reads `start` from `params.key ?: 0` and computes `end` as `start + params.loadSize` only when that is below `rows.size`. It returns `rows.subList(start, end ?: rows.size)`, with `end` as the next key. The copy-then-clear step in `save` is only there so the list can be emptied safely before invalidating. I can get the same effect by making `sources` a read-only list held in a `var`, swapping in an empty list, and invalidating the old one. `sources += it` still works because the `var` is reassigned. Keeping the invalidation inside the `@Synchronized` `save` leaves its ordering as it is.

For `load` I use `rows.drop(start).take(params.loadSize)`. The next-key rule stays the same: `start + params.loadSize` if it is below `rows.size`, otherwise null. The real difference is at the edge. `subList` throws when `start` is greater than `rows.size`, but drop/take just returns an empty page. The override's return type becomes inferred as a `LoadResult.Page`, which is fine as a covariant override. The import lists collapse to wildcards, matching other files. A test should check that pages chain correctly through a partial last page, that the last page has a null next key, that an out-of-range key yields an empty page, and that `save` invalidates every source registered before it but none created after.